In RuntimeBootstrap, the two file-saving routines leave the output stream open when the write fails, so a failed save keeps a file handle open. Separately, the launcher's error reporting for InvocationTargetException crashes when the wrapped cause is an Error rather than an Exception, and the real cause is never printed. Both should be fixed.

Both save routines open myFOS, write someBytes from anOffset for aLength bytes, and then close. If the write throws, control jumps straight to the catch that prints "saveLFile failed", and close never runs. That leaves the stream open until garbage collection, which can keep the file locked or half-written. I'll put the write in a try and the close in a finally inside the existing outer try. I'm keeping the outer catch as it is, so any exception, including one from close, is still logged and Ok stays false. If the write fails and close then also fails, the close exception hides the write's. I accept that here.

In the APP-EA handler, getTargetException returns a Throwable, and the code casts it to Exception. When the target threw an Error, such as a NoClassDefFoundError, that cast throws a ClassCastException inside the error handler itself. Typing the variable as Throwable needs no cast, and toString and printStackTrace still work. A test should cover an invoked method that throws an Error, and a write that fails after the stream has opened.